When a student submits an online exam before time runs out, the exam's countdown keeps running in the background. When it reaches zero it submits the answers a second time. The user then sees a confusing "You have already submitted this exam" message, and the server may get a duplicate request. After a successful submission, or once the exam screen is closed, the timer should stop and nothing more should be submitted.

Right now CounterTimer creates an anonymous CountDownTimer, starts it, and keeps no reference to it. Its onFinish calls submitAnswer. When the submit response comes back with status "success", the screen calls onBackPressed, but the timer is never cancelled. The timer outlives the activity, and when it expires it fires onFinish and submits again for an exam that is already done. Because nothing holds the timer, the activity has no way to stop it.

I'll keep the timer in a field and cancel it in two places. The first is right before onBackPressed on a successful submission. The second is a new onDestroy override, which covers any other path off the screen, such as the user pressing back mid-exam. Cancelling only in onDestroy might be enough if onBackPressed always finishes the activity, but cancelling at the point of success is explicit and doesn't depend on lifecycle timing. Both cancel calls are null-guarded because the timer may never have been started. In the test I'll submit the exam, advance the main looper past the exam duration, and assert that the "already submitted" toast never appears.